When a product is updated from its detail page without filling in optional fields such as units, EAN code or purchase code, the database ends up holding the literal text "null" instead of an empty value. Those columns should stay genuinely NULL. Separately, some product query methods leave result sets, statements or connections open after running, and these should be released.

In the update statement, the EAN code, purchase code and units are bound with String.valueOf around getters that already return String (they can go straight into setString). String.valueOf on a null reference returns the four-character word "null", so an empty field is written as that text rather than as SQL NULL. I'll pass those getters directly to setString so a null getter binds SQL NULL. I'm leaving cantidad and stockMin on String.valueOf, since they are probably numeric and not the concern here. The integration test should update a product with only description and quantity and then check that SELECT UNIDADES for that code returns null, not the string "null".

Two other methods only catch SQLException and rethrow it as ProductoDaoException, so their ResultSet and PreparedStatement are never closed. I'll add finally blocks that close rs and stmt through ResourceManager. In the second method, which tracks isConnSupplied, the connection also gets closed, but only when it was not supplied by the caller, because a caller-owned connection may still be in use.